WeChat payment goes through calls and fields with single-letter, unclear names such as `a`, `c_3` and `h`. Nobody can tell which field is the prepay id or the sign, or which call registers the app. The payment helper should use the WeChat OpenSDK's readable API: `IWXAPI`, `WXAPIFactory`, `PayReq` and their named fields. Payment behaviour must stay exactly as it is, so the code can be maintained and checked against the SDK documentation.

Today `pay` builds a fresh API object with `com.tencent.b.a.f.d.a(context, null)` and a fresh request of type `com.tencent.b.a.e.a_2`. It registers `Constants.wechatAppId` through `wxApi.a`. `fillPayRequest` copies the `PayResult` values into fields `c_3`, `d`, `e`, `f`, `g` and `i`, puts the fixed "Sign=WXPay" into `h`, and `sendRequest` passes the request to another `a` overload. None of these names say what they carry. I map each one onto the OpenSDK names: `createWXAPI`, `registerApp`, `sendReq`, and `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp`, `sign` on `PayReq`. I read the mapping from which getter feeds each field. Keeping the old names behind a thin wrapper would leave the guessing in place, so I use the SDK types directly.

Behaviour must not move. Each call still creates a new API and request, the values pass through unchanged, and the package value stays "Sign=WXPay". The same SDK types appear in `WXPayEntryActivity`, which should implement `IWXAPIEventHandler` with `onReq`/`onResp` and use `errCode`, `errStr` and `getType()`. They also appear in `AppRegister`, so those switch at the same time or the build breaks. `Constants.wechatAppId` is still a placeholder and probably needs a real value before release. A test should check that every `PayReq` field equals the matching `PayResult` getter, that `packageValue` is "Sign=WXPay", and that `registerApp` runs with the app id before `sendReq` gets the same request.